On the mistake-consolidation and collection question screens, a failed question request fails silently. The user sees no message and nothing opens. In the mistake-consolidation list, a response that has no data can also crash. Failures should show the server's message and should not crash.

In this fragment the success path reads obj.data.root and checks only root for null. A response whose data is null therefore throws before any group children are flattened into testList. I guard data as well. That response then simply adds no tests, which matches what already happens when root is null. The onHandleError callback for the QuestionsBean request has an empty body, so the user gets no feedback. I have it pass the message it receives to ToastUtil.showToast. The alternative is to put an error layout in each screen, but that is heavier than the bare message the callback already delivers.

The same empty onHandleError appears in the sibling collection and mistake fragments, in the two mistake activities and in QuestionDeleteActivity. All of these get the same toast, and the comments that promised "no message" need to be corrected. A message may probably be null for network exceptions; whether ToastUtil handles that still needs a look. Tests should pin down two things: a null-data response leaves testList unchanged without crashing, and an error shows the toast.